The pinned-header expandable list view is hard to read and maintain because its parameters carry meaningless names like paramContext, paramInt1, paramInt2 and paramInt3, and the cached header view field is capitalized like a type (FixGroupView). Anyone reading onScroll cannot tell which integer is the first visible item and which is the total count without checking the Android docs. I want the constructor, scroll-callback, listener-setter and adapter-setter parameters, and that field, renamed to follow normal Java and Android conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class takes a Context in three constructors, and the parameters are called paramContext, paramAttributeSet and paramInt. The three-argument constructor's int is the default style, passed straight through to the superclass. The onScroll override takes paramInt1, paramInt2 and paramInt3, and these are only forwarded to mOnScrollListener at the end. onScrollStateChanged takes paramAbsListView and paramInt. The setters use paramOnScrollListener and paramExpandableListAdapter. The field holding the header view built for the top group is named FixGroupView, and in Java a capitalized name like that reads as a class reference.

None of this is a bug. It is friction. Whoever touches the pinning logic has to remember that paramInt1 is the first visible item. The upper-case field looks like a static type access inside the onScroll body. I want names that match what AbsListView.OnScrollListener and the View constructors call these things: context, attrs, defStyle, firstVisibleItem, visibleItemCount, totalItemCount, view, scrollState, listener, adapter. I also want fixGroupView for the field, matching the camelCase used by the other fields like indicatorGroup and mOnScrollListener.

I considered a broader tidy-up. That would mean using mContext consistently, dropping the redundant isFixGroup assignments in each constructor, or having the constructors chain to one another. Constructor chaining would change which super constructor runs, so it could alter style resolution. Those are real changes and belong elsewhere. Here I stick to pure renames so the behaviour is provably identical. onScroll already names its first parameter view, so only its three ints change. The log tags and the ScreenExpandableListAdapter casts stay exactly as they are.

Every use of each renamed thing has to move with it. The constructors each pass their arguments to super and assign mContext. onScroll forwards all three ints to mOnScrollListener. onScrollStateChanged forwards both arguments. setOnScrollListener stores the listener. setAdapter resets indicatorGroupId to -1 and then passes the adapter to super. The field is used in three places: it is assigned from mAdapter.getGroupView, its parent is checked for null, and it is added to indicatorGroup. Missing any one of those three would fail to compile, so the compiler catches it.

The field is private, so no other class can refer to it by name. Parameter names are not part of the Java binary interface, so callers and XML inflation are unaffected. One thing that still needs a look is whether anything reaches FixGroupView by reflection or by string name. That is unlikely for a private field, but I'll search the project for the old name before finishing. Overloads and overrides keep their signatures, so the @Override-style contract with OnScrollListener is intact.

There is no new behaviour to test. The useful check is a regression one. After setting an adapter and scrolling, the pinned header should still appear for the top group and swap when the group changes. A caller's OnScrollListener should still receive the same firstVisibleItem, visibleItemCount and totalItemCount values and scroll-state changes as before. A clean build plus that smoke check is enough to confirm the rename is behaviour-neutral.